The keyboard list import test only checks the last imported layout's key count. It would still pass if importing took key rows away from the layouts the file was exported from. After an import, every layout, whether original or imported, should keep its full set of keys.

Right now the test exports two layouts and imports them back, and waits for four names. It then reads all layouts with getAllLayoutsOnce, takes only the last one, and compares its keysWithFlicks size to layout.keys.size. That misses one failure. If the import reused the exported key identities, the imported layout could end up owning rows that still belong to "数字" or "数字 (コピー)". The last layout would look complete while an original silently loses its keys. I still need to check how the import path builds its key entities, to confirm it creates new rows.

So I'll keep the full result list and assert that all four layouts report layout.keys.size keys. Every expected size is the same, so the order getAllLayoutsOnce returns does not affect that check. The existing check on the imported layout stays: its "1" key keeps a single flick whose actionValue is "1". I'll add a short comment saying imported keys must get their own rows.